The splash screen has two problems. First, once the no-internet 60-second fallback is cancelled, it never comes back: a later "try again" tap after a stop schedules no fallback, so the user can sit waiting with nothing to rescue them. Second, the user-registration result handling crashes when the user status is missing. Both paths should behave properly: the fallback should re-arm after a stop, and a null status should simply load the spot normally.

The try-again handler schedules the 60000 ms fallback only when timeoutRunnable is null, so repeated taps just restart the 31000 ms countdown. The stop path calls timerHandler.removeCallbacksAndMessages(null), which drops the pending fallback from the handler, but it leaves timeoutRunnable set. After that, the null check never passes again, and no later tap can post a new fallback. The fix is to clear timeoutRunnable right after removing the callbacks. Then the first tap after a stop counts as a first tap again, and I update the comment to say that. I could instead always post and remove before posting, but that would change the intended "only one fallback" behaviour within one session. Clearing the field keeps that rule and only resets it at the right time.

In the registration event, getUserStatus().equalsIgnoreCase("VERIFIED") throws if the status is null while a token is present. Flipping the comparison to "VERIFIED".equalsIgnoreCase(...) makes a null status fall through to loadSpotNormally. Tests should cover three things: a stop followed by a tap posts exactly one new fallback, several taps within one session still post only one, and a token with a null status loads normally without throwing.